The instruction-generation methods in the expression classes name the same thing differently. The destination variable is called x in some places and r in others, and one override calls its generation-data parameter optimizerData. This makes the code hard to follow and compare across overrides. The base method and its overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In Expression, instructionGen and instructionGenImpl take a MutableVariable named x. That variable is where the expression's value is written: the default path emits an MSet copying the expression into it. The overrides vary. IfThenElseExpression and ExitExpression also use x, QuantifiedExpression uses r, and FirstOrderExpression calls its InstructionGenData parameter optimizerData, while the others call it instr (igd in QuantifiedExpression). When I read an override next to the base method, I have to re-map the names each time. The javadoc also says only "@param x", which tells the reader nothing.

I'm renaming the destination to target in the base class and in the overrides that used x or r. FirstOrderExpression already calls the destination result, and I'm leaving that name alone. I'm renaming its optimizerData to instr to match the base. QuantifiedExpression keeps igd, but its comment that mentions r has to follow the rename. Java doesn't bind parameter names across overrides, so this is purely textual. Callers elsewhere are unaffected, and no behaviour test is needed beyond the existing suite still compiling and passing.